On the home feed there is no way to tell the app that a recommended work is unwanted. The feedback sheet that offers "Dislike" (not interested) and report already exists, but nothing on the feed's work grid opens it. For example, a user on the Food tab cannot long-press a work to get that sheet. A long press on a work in the grid should open the feedback sheet for that work, and a normal tap should still open the work. Choosing Dislike should record the dislike and confirm that recommendations are being optimized.

Today `WorkGridCell` takes only an `onClick`, wired through `Modifier.clickable`. `WorkGrid` always passes a tap handler that calls `openWork`. No gesture other than a tap reaches a cell, so the home feed has nowhere to hook a long press. I'll switch the cell to `combinedClickable` and give both `WorkGridCell` and `WorkGrid` an optional long-press callback that defaults to null. The other grids that reuse these composables then keep their current behaviour without any call-site edits. I prefer this to wrapping the cell in a separate `pointerInput` detector, because that would fight with the existing click handling. `combinedClickable` keeps one clickable node for both gestures, and a null `onLongClick` simply means no long-press action. In `WorkGrid` I map the per-work callback to a cell-level lambda with `onLongClick?.let`, so the null case carries through and is not turned into an empty lambda.

The home feed's food tab then needs to pass a handler that saves the work and navigates to the feedback sheet. That call site still needs a look. The sheet itself currently casts `LocalContext.current` to `ComponentActivity` to scope its `SheetViewModel`. Inside a sheet destination that context probably wraps the activity, so the cast would fail. I'll switch it to `LocalActivity.current`.

A UI test should release a #food work as another user, then launch as a fresh user and open the Food tab. It should long-press the work's text and check that "Dislike" shows. Tapping Dislike should store the (user, work) pair in dislikes and show the "Recommendations are optimized" message.